The account and menu tests leave two behaviours unchecked. Pressing Back on the password screen with a blank password should leave the screen open and show the invalid-password message, but the test never checks that the screen stays open. Picking a withheld number in the call history should hand back an empty number rather than something callable. Both should be pinned down so regressions get caught.

The password test sends the Back key straight to the EditText. That probably never reaches the activity's own back handling, so the assertions on the alert dialog and the restored old password may be passing for the wrong reason. I want the key to reach the activity the way a real press would. So I give the field focus, dispatch the event through `password.dispatchKeyEvent`, and assert that `isFinishing()` is false. That also covers the important edge: a blank, whitespace-only entry must not quietly close the screen. The existing checks on the `INVALID_PASSWORD` message and the old password text stay as they are.

In the call history test, the `hidden` entry is built and counted but never clicked. Before the Bob click, I perform a click on it and read the activity's result intent. `EXTRA_PHONE` should be present as an empty string. Calling `toString()` on it without a guard also pins down that the extra is set at all, not absent. I make no assertion about finishing there, because the Bob click that follows still has to finish with `RESULT_OK`. I need to confirm that a second result overrides the first. Related edge cases, such as a zero logged call duration and a service restarted with a null intent, get covered in their own tests.